The session manager's network error listeners, including the SSO login error listener, are written against HTTP library types whose names are unclear: single-letter classes like k, p.a and u, and response fields a and c. Nobody can tell from reading them that they are the request error, the error listener interface and the network response with its status code and headers. I want these listeners written against the library's readable public Volley types (VolleyError, Response.ErrorListener, NetworkResponse, statusCode, headers), so the error handling can be understood and maintained. Behaviour should stay the same.

Right now the SSO login error listener, DIDSessionManager$7, implements p.a and receives a u in onErrorResponse. It wraps error.networkResponse in an ImprovedGuestControllerResponse and sorts the error into connectivity failure, usable data, critical error or recoverable failure. In the recoverable branch it pulls a k from error.networkResponse and passes its fields a and c, plus the JSON body, into DIDSessionManagerRecoverableFailure. Those names say nothing. I have to infer that a is the status code and c the headers from how the constructor uses them. That inference is what I am carrying forward, so it is worth confirming against the library before relying on it.

The fix is to spell these as com.android.volley types. p.a becomes Response.ErrorListener, u becomes VolleyError, k becomes NetworkResponse, and the fields become statusCode and headers. I am not writing a local wrapper or adapter. The listeners are handed straight to the request layer, so their types have to match the library's interface exactly. The control flow, the logout call, the DIDResponse(34, ...) dispatch and the delegate notification order all stay untouched.

This cannot be done in one file. Every listener and callback that shares these types has to move together, or the signatures will not line up. That covers the success and error listeners inside DIDSessionManager, onSiteConfigLoadError and siteConfigLoadError, the $3, $4 and $11 listeners, and the guest refresh listener in DIDGuest. Other callers probably need a look too. A test should feed a VolleyError carrying a NetworkResponse with a known status and headers into the recoverable branch. It should then assert that the resulting failure carries exactly those values and that onFailureSSOLogin is still called.